Web tabs opened in the browser behave like bare WebViews. The page helpers the app offers (the mmbrowser object, autofill, touch-icon snippets) are never available to pages. Settings changes apply only from the next change onward, not at tab creation. Listed unsafe hosts open directly instead of showing the warning page. A web tab should behave like a full browser tab from the moment it is created.

Right now the tab's constructor creates a WebView and hands its WebSettings to BrowserSettings.registerWebSettings. It then attaches WebTabClient and WebTabChromeClient. Nothing registers the JavaScript interfaces, so pages cannot reach mmbrowser or the other objects. Registering the settings probably only subscribes an observer that reacts to later changes, so a fresh tab keeps the WebView defaults until some preference is touched. registerWebSettings appears to return that observer, so I can call update on it once with the BrowserSettings instance and apply the current values right away. That is better than copying settings by hand in the tab. I add JsControl.registerAll(webView, activity) there as well. doLoadUrl applies the user agent and loads the URL as given. I want it to check DirtyUrlManager.isSafeUrl and load getWarningUrl in place of a listed host.

Loading through doLoadUrl alone misses link navigation. So WebTabClient needs shouldOverrideUrlLoading to do the same check and to apply the UA. Its onPageFinished should inject the JS snippets and fill forms. The tests should open a URL through onNewIntent in a real MxBrowserActivity. They should check that mmbrowser is registered on that tab's WebView, and that a listed host ends up at the warning URL.